Throughout the app, view lookups are wrapped in explicit casts to ViewPager, CircleIndicator, ImageView, TextView and similar types. The project's libraries now make findViewById generic, so these casts are redundant noise. They clutter setup code and raise lint warnings. The goal is to drop them everywhere view references are obtained, with no change in behaviour.

In ConfigSplashFragment.onCreateView, mVp, mIndicator, mTutorialNext and mTutorialPrev are each assigned with a cast wrapped around v.findViewById. Since findViewById has a generic return type inferred from the target, the cast only restates the field's declared type. Removing it keeps the inferred type the same, so the ViewPager setup, the indicator binding, the click listeners and the initial INVISIBLE state of the Prev button all behave exactly as before. The same cleanup applies to the other fragments, activities and custom views that follow this pattern. I do it project-wide in one sweep rather than piecemeal, so the style stays consistent.

I keep casts where the result is not assigned to a typed target, such as a call chained directly on the lookup like the setText call in LogDialogs. There, inference has nothing to work from, and the cast is still needed. LayoutParams casts from getLayoutParams are unrelated and stay. No new test is needed. A compile passes only if every target type is inferable, and the existing screens should inflate and wire up unchanged.